The download list screen's adapter class has the unclear name DownloadAdapter2. The trailing "2" says nothing about what the adapter does. It reads like a leftover copy, and people reading or searching the download package cannot tell what it is for. The adapter should get a descriptive name that matches its job of backing the download list in DownLoadListActivity. Behaviour on screen must not change.

DownLoadListActivity imports DownloadAdapter2 and keeps an `adapter` field of that type. When videoList has data, it builds the adapter with the activity, this.videoList, taskIndexes, editMode and downloadedChecked, then sets it on listView. The class itself lists rows from a mixed list: String entries are section headers, and every other entry must be a PlaybackState. The "2" suffix carries no meaning, so I am renaming the class to DownloadListAdapter and moving it to a file of that name in the same adapter package. That keeps the name tied to the activity it serves. I am not touching the constructor signature or the class body, so the argument order stays as it is.

In this activity, three places have to follow the rename: the import, the field type and the constructor call in the load branch. The empty-data branch, which shows a toast and sets a null adapter, stays as it is. Other code may still refer to DownloadAdapter2, such as other activities or layout-related classes, so the project needs a search before this is done. The real check is a clean build. After that, a quick manual pass over the download list should still show section headers and course rows, and edit mode should still work.